When a user earns credits, the reward dialog shows only the amount just won. It should also show the new account balance as "Total:<n> credits", so users can see where they stand. Separately, leaving the check-in screen now has to show a full-screen Facebook ad, and the screen should close only once the user dismisses that ad.

Today the EarnCreditsTest checks the reward dialog's "+20 Credits" text and the account balance, but nothing checks a running total in the dialog. The CreditsDialog now shows that total in tv_total_credits, so I'll assert it equals "Total:" plus account().credits right after the balance check. That ties the dialog to the server-side figure rather than to a count I work out myself. The check-in leave flow also changes. Today, after iv_back, the test asserts the activity is not finishing and then waits for it to finish. Now a full-screen ad sits in between, and it closes through ad_close.

I'll pull that sequence into one helper, closeLeaveAd. It asserts the screen is not finishing yet, clicks ad_close, then waits for isFinishing, and both check-in tests use it. In the leave-count test, the old single assertEquals on leave < 3 hid the different paths. I'll split it. Early leaves must finish at once. Once leave reaches 3 the ad must show, so the screen stays open until it is closed. A test should pin down that the screen is not finishing before the close click.